The app's own logging helper in the utils package is called `Logger`. That short, generic name is easy to confuse with the many other `Logger` types a Java/Android project meets. At least one caller, the Pushy broadcast receiver, already writes it fully qualified in one place.

We want the helper to have a distinct, app-specific name, `AppLogger`, and every caller to use it. This includes the GCM listener service, the push receivers, the screen and notification receivers, and any other callers. Log tags, message text and the hiding of the private chat key must stay exactly as they are today.

Today this GCM listener service imports `com.velvevel.talk.utils.Logger` and calls its static `debug` and `info` methods with a tag and a message. It does this in several places. It logs private chat cancel or accept pushes along with the jid, id and timestamp. It logs the conversation id before building the main intent. It also logs the incoming push, in three forms: the string with the message part replaced by "##HIDDEN##", the raw `data.toString()` ("Received push 2"), or the extras bundle with its "key" entry overwritten by "##HIDDEN##" ("Received push 1").

The trouble is the name itself. `Logger` is generic and probably collides, or is easily mixed up, with other logger classes that get imported in the same project. The Pushy receiver's onReceive already spells out `com.velvevel.talk.utils.Logger.info` in full, which suggests the short name has caused ambiguity before.

I could keep the class and fully qualify every call, as that one spot does. That spreads long package names across the codebase and still leaves a trap for the next import. Renaming the helper to `AppLogger` removes the ambiguity at the source. It also means callers only need their import and call sites switched. Here that is a straight substitution: the same tags, the same message strings and the same method names (`debug`, `info`). I also update the fully qualified reference in the Pushy receiver to the new name.

Other work has to go with this. The utility class itself needs renaming, which I still need to look at, and every other caller must be switched too, or the build breaks. The known callers are the Pushy receiver, the snapshot notification listener, and the three screen-status receivers. A project-wide search should confirm nothing else still refers to the old name, including any reflection or string references, if they exist.

For verification, compilation is the main gate. Beyond that, a check should confirm that a push still produces the same tagged log lines, and that the "key" value still appears as "##HIDDEN##" in the "Received push 1" output.